The data-binding classes match the view model variable by the bare number 3. They do this both in setVariable and when calling notifyPropertyChanged. If the generated variable ids shift, for example because a new binding variable is added, setViewModel stops being reached or listeners get the wrong id, and this happens with no error. The wanted outcome is that these classes track the project's real variable id for viewModel.

In FragmentChangeTrainTicketAuditDetailBinding, setVariable only accepts a variableId equal to the literal 3 before it casts to ChangeTrainTicketAuditDetailViewModel and calls setViewModel. After setting the dirty flag, setViewModel calls notifyPropertyChanged(3). The comment says id 3 is the viewModel variable, but nothing ties that number to the generated BR table. If BR.viewModel ever takes another value, callers that pass the real id get false back, and observers listening on BR.viewModel never hear the change. The two places have to agree with each other and with BR, so I swap both literals for BR.viewModel and import com.soltevik.dztmc.BR.

The same hard-coded 3 shows up in many other binding classes, so I fix them all the same way. Some already reference BR without a new import, probably because they live in the BR package or already import it; that still needs a check. The stale "Id 3" comments could be reworded too. A test should call setVariable(BR.viewModel, vm) and expect true with the model set. It should also expect false for any other id, and check that a registered callback receives BR.viewModel.